The dialog setup code in DownApkDialog, and in the other dialogs next to it, is full of explicit casts on every `findViewById` call. Lint and the IDE flag them as redundant. I want these warnings gone so that real warnings stand out and the view-binding code is easier to read, with no change in behaviour.

In `initView`, DownApkDialog looks up six views, from `progressBar` to `mDownCloseIv`, and casts each result by hand, for example `(ExperienceProgress)` and `(Button)`. `Dialog.findViewById` is probably generic on the compile SDK this project uses, returning `T extends View`. If so, the casts are redundant and the compiler can infer the type from each field declaration. Dropping the cast keeps the runtime check at the assignment, so a wrong layout id still fails with a ClassCastException. Nothing else in the method changes: the click listeners and `setCanceledOnTouchOutside(false)` stay as they are.

The same cleanup fits GuaKaDialog, NewHongBaoDialog and ReceiveGoldDialog. It also fits the nearby lint fixes: an int literal for `dp2px`, no float casts on `setExpressViewAcceptedSize`, and `VERSION_CODES` constants in place of raw SDK numbers. A compile check is enough to confirm this, along with opening each dialog once to see it still binds its views.